When someone taps a bus in the vehicle search results, the track page opens, but the tapped route never lands in that city's recent bus routes. The recording that exists takes a correlation id, event type and action name, which don't match what a saved route click holds: the searched city and the stops the row runs from and to. The tap should save the route, both end places and a click carrying the city and stop codes, all together or not at all. This matters so that recent routes reflect what users actually open.

Today `insertJourney` takes a correlation id, an event type and an action name and puts them into the `BusRouteClick` in the slots that the click stores as city name, from-stop code and to-stop code. `insertRouteWithClick` then runs the writes in one `performSuspending` block: it upserts both POIs and the route, looks up the route's row id with `BusRouteIdLookup`, throws an `IllegalStateException` if there is none, and inserts the click under that id. Meanwhile the search-result tap path only opens the track page, so nothing is written to history from that tap.

I want `insertJourney` to take `cityName`, `fromStopCode` and `toStopCode`. The stop codes are nullable, matching the click's fields. Those values go straight into the click. The caller in `RouteCostCalculator` passes the `BusData`'s session config, the query as the city (it asserts the query is non-null), and the row's stop codes. `EventHandlerLambda` launches that on the view model's scope, so the track page does not wait for it. `fetchUpdates` and the `BusData` property aliases that fed it go away.

For the write itself I use `AlarmStatus.saveBusRoute`, which sits next to the other DAO save helpers there and performs the same sequence: the route upsert, the id lookup, the same `IllegalStateException` message when no row comes back, then the click insert with the looked-up id. It takes each step as its own `DbUtils.runSuspending` call, so on its own the steps would not be atomic. I wrap it in `performInTransactionSuspending` on the DAO's database so a failure after the route upsert leaves no half-saved state. The helper's continuation must agree with the new parameter types (`PoiEntity`, `BusRouteEntity`, `BusRouteClick`). I should check that its `fetchRoute` calls on the two POIs really store them, as the old upserts did.

The error handling in `insertJourney` stays as it is. Only `IllegalStateException` is caught and reported with the line fingerprint and route number, and anything else propagates and skips the pruning. A test should pin down several things: a tap stores a click whose route id equals the upserted route's row id and that carries the city and both stop codes, including null stops. Saving the same route twice reuses its row. A failure inside the transaction leaves neither the route nor the click behind.